The hidden data list screen no longer builds against the current shared types. Its tab pages and its package refetch should compile again and behave as before: the same tabs in the same order, and the refetch still sent with the opened package's id as the job id.

Right now initTableLayout collects the verified, approval, rejected and passed pages into an ArrayList of plain Fragment. The pager adapter it feeds probably expects a list of the base library's AppFragment, so the list should be typed that way. I'll use the fully qualified AppFragment name rather than add an import, since that touches only this one declaration. The tab order, and so the page indexes, stays the same.

The refetch sits inside hiddenPackageEntity?.run but reads the outer nullable reference through getId(). The entity probably exposes id as a property now, so the getter call no longer resolves. Smart-casting the outer reference is also unreliable if it is a mutable property. Using the run receiver's id avoids both problems, because inside run the receiver is the non-null entity. With a null entity there is still no refetch. A check should confirm the module compiles, the four tabs appear in their documented order, and the id passed to getHiddenDataList is the opened package's id.